The comments in BloodScent describe timing using unclear internal member names such as m_46467_ and f_19797_ instead of saying what they mean. Someone maintaining the scent tracking cannot tell from the comments that these refer to game time and the entity's own tick count. The comments should say this in plain words. Behaviour must not change.

BloodScent is documented in terms of raw member names. The WINDOW comment says marks expire once their "m_46467_ difference" reaches 600. The start comment says the session lasts 100 past "the current m_46467_ value". The comment in record says sampling happens "on every tenth f_19797_ value". The code itself reads t.f_19797_ % 10, and elsewhere it probably takes the level's game time. The comments just repeat those names, so they add nothing. The meanings are clear from use: m_46467_ is the level's game time, and f_19797_ is the entity's tick counter. I'll restate each comment in those terms: a game-time difference of 600, 100 ticks past the current game time, and every tenth tick of the entity. Everything else stays the same, including the radius clamp note, the server-level condition and the HuntRules.wounded mention.

I'll leave the code identifiers alone. Renaming them isn't possible from here, and the aim is only readable documentation. Related comments elsewhere, such as VampireHunterEntity's references to m_8107_ and f_22277_, get the same kind of wording update. Since only comments change, nothing needs a new test. A plain build plus the existing behaviour checks should be enough.